Several methods in the Sony TV service take a String parameter that is simply called `str`. This covers the connection-failure helpers, the pairing-key entry point, text sending, and the app launchers for Amazon Prime, YouTube, the app store, Hulu and Netflix. The name says nothing about what the caller is meant to pass, whether that is an error message, a PIN, text to type, a content id or an app id. Please give these parameters names that describe their meaning, so the code and its signatures read clearly. Behaviour must stay exactly as it is.

Right now a whole group of methods in SonyTvService accept a parameter named `str`: notifyConnectFailure, sendPairingKey, onConnectFail, sendText, launchAmazonPrime, launchYouTube, launchAppStore, launchHulu and launchNetflix. Someone reading a signature, or an IDE hint at a call site, learns nothing from that name. For sendPairingKey the value is the user-entered PIN. It is checked for null or empty, and otherwise handed to createAccessControlCommand. For sendText it is the text placed in the setTextForm params array. For onConnectFail and notifyConnectFailure it is an error message that ends up in an Error passed to listener.onConnectionFailure. For the launchers it is the content or app identifier the Launcher interface hands in.

The fix is purely a rename. I use `message` for the two failure helpers and `pin` for sendPairingKey. sendText gets `text`. launchAmazonPrime, launchYouTube, launchHulu and launchNetflix get `contentId`, and launchAppStore gets `appId`, which matches what an app-store launch targets. Java parameter names are not part of the binary signature, so overriding methods stay compatible with the interfaces. No caller has to change.

I have to be careful with sendPairingKey. Its anonymous ResponseListener has an onSuccess(String str) whose parameter is also named `str`. Today that inner name shadows the outer one. I leave the inner parameter alone and rename only the outer one and the argument passed to createAccessControlCommand. Because the names now differ, the shadowing goes away without any change in meaning. In onConnectFail the lambda captures the parameter, so the captured name has to change along with it. In launchNetflix the parameter stays `final`, since it may be captured by the listener inside. For launchAmazonPrime, launchHulu and launchAppStore I should check whether the bodies refer to the old name anywhere. If they do, those uses need renaming too, or the code will not compile. launchYouTube ignores its argument and passes null to another overload. I keep that as it is, because this task is about names, not behaviour.

Other approaches the code might suggest, such as wrapping values in small types like a Pin, or reworking the launchers so the content id is actually used, would go beyond the request and could change behaviour. A rename keeps the risk near zero.

Tests should show that nothing moved. An empty or null PIN still triggers onConnectFail with "User has entered empty pairing pin code" and then cancelPairing, and no request is sent. A null text in sendText is still ignored. onConnectFail still sets the state to INITIAL and delivers the same message to the listener. The launchers still resolve apps from getAppList as before, and Netflix still falls back to the NETFLIX key. A clean compile confirms that no stale reference to `str` remains.